When a link is opened from the main screen, the app insists on Chrome. On a device without Chrome, or where another browser is preferred, the page does not open. The link should open in whatever browser can handle it, as a Custom Tab where supported. A test should cover a device that has only a non-Chrome browser.

In MainActivity, after building customTabsIntent and putting the referrer extra, the code calls builder.build() a second time and sets the package "com.android.chrome" on that intent. It looks harmless because it is a separate build() call. But the builder probably hands back the same underlying Intent each time, so the launched intent ends up pinned to Chrome anyway. Without Chrome installed, launchUrl probably fails to find an activity. I will delete that line outright. Adding a check for whether Chrome is installed would be more code for no gain, since with no package set the system picks a browser that handles the URL, and that includes Chrome when it is present.

The existing test already checks the extras, including the share menu item and EXTRA_REFERRER, so those stay covered. The new test registers an unrelated browser activity with a VIEW/DEFAULT/https filter and turns on checkActivities(true), so the launch only succeeds if some activity resolves. It then asserts that the launched intent's package is null, which means no browser is forced.